The blood pressure month analysis view reads its four text attributes (title, measures, period variation, higher level) by hard-coded positions in the styleable array. Renaming or reordering attributes silently puts text in the wrong place. Each field should always show its own declared attribute.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.BloodPressureMonthAnalysisViewAttr. It then calls getString with literal indices: 3 for title, 1 for lastMeasure, 2 for variation and 0 for bloodPressureHigherLevel. The existing comment already warns that these are positions in the generated styleable array, not declaration order. The literals only hold as long as the attribute set and its ordering match today's assumption. Adding, renaming or reordering an attribute shifts them with no compile error.

The build tool generates constants for each attribute's index, so I'll use R.styleable.BloodPressureMonthAnalysisViewAttr_bpMonthTitle, _bpMonthMeasures, _bpMonthPeriodVariation and _bpMonthHigherLevel. A mismatch then becomes a compile failure rather than swapped text. A missing attribute still returns null and shows as empty text, so I keep that part of the comment and drop the warning about positions. Recycling is unchanged. A test should inflate the view with distinct values for each attribute and check that every text lands in its matching field.